The invitation refresh code no longer matches the current preferences and constants API. The preferences class now exposes plain getter and setter methods rather than properties, and the thresholds are read directly from `LauncherConstants`. The call sites need updating so the code builds again and behaves exactly as before.

Right now `InvitationHelper`'s refresh callback reads `pref.isProAccess` as a property. It takes its thresholds from `LauncherConstants.accessor.second` and `.third`, and it assigns `pref.premiumByInviting = true`. The preferences class now works through explicit functions. `isProAccess()` is probably the method that returns `isProByConfig() || isPro()`, and `setPremiumVip` is already called that way. There is no writer for the premium-by-inviting flag, though. So I'm adding `setPremiumByInviting`, which stores the boolean under "isPremiumByInviting". I'm adding `setAdsRemoved` alongside it for the same style. I could bring back property accessors or an `accessor` object to keep the old call sites, but `AgentFragment` and other callers are moving to method calls too. Staying consistent is cheaper than keeping two styles.

The logic stays as it is. The same `>=` comparisons apply, the `else if` ordering is unchanged, and the same `BooleanPair` events are posted. Only the way values are read and written changes. Other users of the old accessors still need a look. A test should check that the stored key matches whatever reads the premium-by-inviting flag. It should also check that the flags and events fire at the same counts as before.